The test helpers for waiting on the next started screen are duplicated. One copy sits in the account helpers and another in the business helpers. Clearing the FileProvider cache is also parked with the account helpers. Tests in unrelated areas import account or business helpers just for these generic waits. I want one shared home for these generic screen utilities so every test uses the same behaviour.

Right now `Accounts.nextStarted` and `Biz.next` do the same job. Each polls `shadowOf(activity).getNextStartedActivity()`, calling `Screens.settle(50)` between tries until the time runs out. They differ in one detail. `Biz.next` checks once before the loop, while `Accounts.nextStarted` only checks inside it. `Biz.awaitToast` is also generic, as is `Accounts.freshFileProvider`, which clears FileProvider's static `sCache` so that a new external-files dir per test is picked up. None of these is tied to accounts or business data.

`Screens` already holds `settle` and `toast`, so I'm moving all of them there as `Screens.next`, `Screens.awaitToast` and `Screens.freshFileProvider`. I'm removing the old copies rather than leaving delegates. For `next` I'll keep the check-before-wait form, so a screen that has already started is returned even when the wait is zero. Every caller then needs updating: this personal-verification test, the register, person, main-update, ERP and supplier tests, and `Mine`. Unused imports in `Biz` go too. The existing tests are the check.